Several things go wrong on the live-start screen. A failed cover upload still replaces the share thumbnail with whatever image URL the server sent back. The gallery picker opens internal storage instead of the user's photos. The tag panel can show stale tags after it is reopened with a new list, and its check mark can land on the wrong row. The share channel the user picks seems to be lost before the stream starts, and a successful share starts the live room twice. Each of these should work as the user expects.

I start with the upload callback. Once the response body parses into an MBPhoneLiveInfo, the code calls sharePhoneLive.setThumbUrl(info.getImgurl()) before it looks at getCode(). So a parsed response with a non-200 code still overwrites the thumbnail, even though the log says the upload failed. I move the setter inside the 200 branch. A failed upload then leaves the previous thumbnail alone, and the failure message is still logged.

openGallery passes MediaStore.Images.Media.INTERNAL_CONTENT_URI to ACTION_PICK. That collection is probably not where the camera and downloaded images are stored. Switching to EXTERNAL_CONTENT_URI is a one-argument change, and the ActivityNotFoundException handling stays as it is.

The tag panel has two bugs. First, the anonymous BaseAdapter is created only on the first showTabList call and closes over that call's final tabs parameter. Later calls only refresh the rows, so getCount, getItem, getView and onItemClick keep reading the first list. I could rebuild the adapter on every call, but the existing shape builds it once and then refreshes. I keep that shape and add a tabList field, assigned at the top of showTabList, which all the adapter and click code reads. Second, onItemClick takes tabHolders.get(i) by list position. tabHolders is filled in creation order, and a ListView recycles row views, so that index matches only while each row keeps its first view. Once rows are recycled, the mark goes to the wrong row, or the lookup goes out of range when there are fewer holders than items. The clicked row's holder is ((TabViewHolder) view.getTag()), so I use that directly. I still clear every holder in tabHolders first. Because recycled rows would otherwise keep an old mark, getView now sets selectedIcon from whether tagId equals that row's id. With that in place, the mark is correct after scrolling and after the panel is reopened. The comments on tabHolders and showTabList need updating to match.

On the share path, the success handler calls startLiveRoom() both before and after the "分享成功啦" toast. I remove the first call so the room starts once, after the toast. The start button's handler calls resetShareSelection() after both branches. In the else branch, requestLiveStartPermissions() probably leads to shareAndStartLive() later, for example after a permission result. If so, the share flags are already cleared when getSelectedShareMedia() reads them, so the chosen channel is dropped. I move the reset into the branch that only calls loadRoomInfo(true). shareAndStartLive now calls resetShareSelection() right after it reads the media, so the selection is still cleared once it has been used. It is worth checking that nothing else relies on the flags being cleared on the start click.

Edge cases: tabList can only be null if the adapter runs before showTabList, which should not happen because showTabList creates the adapter. Clicking the row that is already selected resets tagId to 1 and hides its icon. getView then shows the mark on any row whose id is 1, which matches what the selection now means.

Tests should cover these points. A non-200 upload response leaves the thumbnail unchanged. A second showTabList call with a different list shows the new items. Selecting a row after scrolling marks that row and no other. Choosing a share channel and starting the live stream shares through that channel and starts the room exactly once.